The DatabaseHandler class leaks cursors. Many of its read methods run a query, copy the rows into a model, list or string, and return without ever closing the Cursor. On Android this produces "cursor finalized without prior close" warnings, and under repeated reads it can exhaust cursor windows or file handles and lead to crashes. This hits the assessment, punch, student, feedback, theory question, result, path, view-time and photo lookups. Every one of these read methods should release its cursor before returning, with no change to the data it returns or to its public signature.

Each affected method in DatabaseHandler follows the same pattern. It gets a Cursor c from a query, probably through rawQuery or query on a readable database. If the first move succeeds, it loops with a do/while on c.moveToNext(), reading columns by getColumnIndex into a model object, a list or a plain String such as aadhar. After the loop it returns the result. Nothing calls c.close(), so the native cursor window stays open until garbage collection finalizes it. That explains the leak warnings, and under load the app can hit resource limits. The methods most exposed are the ones called often, like the lookups by device IMEI, the punch lists and the student block time queries.

The fix I want is small and uniform. In each of these methods I close the cursor right after the if block that holds the loop, just before the return. By then every value has been copied into Java objects: model fields, ArrayList entries, or the aadhar string. Closing the cursor loses nothing the caller receives. The return types and values stay exactly as they are.

The code also suggests a sturdier option: wrap each read in try/finally, or use try-with-resources since Cursor is Closeable. That would also close the cursor if getString or getColumnIndex throws partway through the loop. I am choosing the plain close before return. It covers the normal path, which is where the leak actually happens on every call, and it keeps the change mechanical across about thirty methods with no need to re-indent the loop bodies or risk changing their behaviour. Converting to try/finally can come later if exceptions in these readers turn out to matter.

There are a few edge cases. When the query returns no rows, the first move fails and the loop is skipped, but the cursor is still open and still needs closing. Because the close sits after the if block, it runs on both branches. I need to check that no method hands the Cursor itself back to a caller or keeps it in a field, since closing it there would break the consumer. All the methods I'm touching return copied data, so they should be fine. I also need to check whether any of them close the SQLiteDatabase or use a cursor that was already closed. I'm only adding the cursor close, and I'm not touching how the database is opened. Some methods in the file that I'm not changing may already close their cursors or may have other return paths, and I should skim those to make sure I haven't missed one.

Nothing outside this file has to change. Callers keep getting the same lists and models, and the public API stays the same.

For testing, I'd run each reader against an in-memory or test database. One case has rows, to confirm the returned content is unchanged. One case is empty, to confirm an empty list, a default model or a null string comes back without error. With StrictMode's detectLeakedSqlLiteObjects turned on, exercising these methods repeatedly should no longer report leaked cursors. That check is what actually pins the fix down.